The shared composable lambdas in `ComposableSingletons$MainActivityKt` (the splash logo, the splash progress bar and the retry button label) have opaque numeric names. This makes the call sites in MainActivity hard to read and easy to mix up. Give them names that say what each one draws, and keep the behaviour unchanged.

The object holds three internal vals that MainActivity passes as content. One is an `AnimatedVisibilityScope` lambda drawing the splash `Image`. Another is an `AnimatedVisibilityScope` lambda drawing an indeterminate `LinearProgressIndicator` in `solretiaGold`. The third is a `RowScope` lambda drawing the "Újrapróbálkozás" `Text` inside the retry `Button`. Their names are backticked strings like `lambda$356254143`, and it is unclear what they mean. At the call sites, the two `AnimatedVisibility(!ready, ...)` calls look the same, so you have to open the object to see which is the logo and which is the progress bar.

I rename the vals to `splashLogo`, `splashProgress` and `retryLabel`. I keep their types, bodies and visibility, and I keep the existing KDoc. I could inline the lambdas at the call sites instead, but that is a bigger change and would drop the shared singletons. A rename is the smallest change that fixes readability. I also update the references in MainActivity's retry `Button` and the two `AnimatedVisibility` calls. I still need to search the project for any other users of the old names. There is nothing new to test. A build plus a quick look at the splash screen and the retry button should confirm that nothing has changed.